InvoiceMessageDao has small compiler and lint warnings that clutter builds and reviews: a stray double semicolon in the iBatis initialization error handling, and an unneeded cast when reading a message list from the map. Clean these up without changing behavior, matching similar tidy-ups elsewhere.

Two spots in InvoiceMessageDao trip warnings. In the initialization catch block, the log.error call for "Error: initializing iBatis" ends with two semicolons, which is an empty statement. In buildMessage, msgMap is already declared as Map<Integer, List<InvoiceMessage>>, so msgMap.get(msgNum) already returns List<InvoiceMessage>. The explicit cast adds nothing and the IDE flags it as redundant. I'll drop the extra semicolon and the cast. Suppressing the warnings instead would only hide them, and removing the noise is the simpler fix.

Neither edit changes runtime behavior. A missing key still yields null, and the existing null-and-empty check on itemMsgList still guards the iterator. NavTabDao has the same double semicolon and a redundant cast on tabbedPageMap.get, so it gets the identical fix. No new test is needed. The existing message-building tests, if there are any, should pass unchanged, and the code should compile clean.